Each call to NexoUtils.authorizedAsync leaves a thread pool running after the authorization task completes, so repeated calls pile up idle threads that are never released. The asynchronous authorization should keep working as before but free its threads once the work finishes.

Right now authorizedAsync builds a fresh fixed thread pool sized NO_OF_CONNECTION_ATTEMPT on every call, submits one Runnable that calls NexoSync.getInstance().authorize(...), and throws away the only reference to the pool. Nothing ever shuts it down, so the pool's worker thread lingers, probably for the life of the process, and every further call creates another pool that leaks the same way.

The smallest fix is to keep the pool in a local ExecutorService, run the task, then call shutdown(). shutdown() still lets the submitted task finish and only blocks new submissions, so the call stays non-blocking and authorization still runs. I considered a single shared executor or a plain thread, but that changes the method's structure more than needed. A test should confirm that authorize still gets called and that the executor reports shutdown once the task completes.